The storage permission helper does not build against the real libraries. It takes the activity as an unclear short-named type, `o`, and it calls a permission check that the extensions file does not expose under that name. The call should accept a normal FragmentActivity and should check that every storage permission is already granted, so that callers and the dialog handler compile and behave consistently.

Today requestPermissions takes an `o` whose meaning is unclear. It treats bit 0 of the mask `i` as "z omitted", which makes the default false. It then builds a PermissionDialogHandler and calls ExtensionsKt.hasPermissions on the storage permissions. If that returns true it invokes the handler with 0; otherwise it requests the permissions in a coroutine. The extensions file defines hasAllPermissions, which returns false as soon as any permission is not granted. It is also being pinned to the class name ExtensionsKt through @file:JvmName, so the Java call has to use that name. PermissionDialogHandler, BlockingProgressDialog and ProgressDialogCancelListener are all switching to androidx FragmentActivity, so this signature has to match them.

I am keeping the mask handling and the rest of the control flow as they are and changing only the parameter type and the function name. Callers that pass an activity probably need a look to confirm they pass a FragmentActivity. A test should cover two cases. First, with every permission already granted, the block runs at once through invoke(0). Second, with a single permission missing, the asynchronous request runs instead.